On the shortcut blacklist screen, the Done button saves the selection and notifies the launcher model, but then leaves through an unclear fragment-manager call named W0. It should leave through a clearly named back-stack pop on the support fragment manager, so the exit is easy to read and trust.

The Done listener in ShortcutBlacklistFragment saves the adapter's selected items and calls onShortcutBlacklistChanged(false), as action_apply does. It then leaves through getSupportFragmentManager().W0(), and the comment above it repeats that name. The name says nothing about what it does. The comment and the usage suggest it pops the support back stack instead of going through onBackPressed, so the plan is to call popBackStack() directly and update the comment to match. I keep the save and notify steps as they are. I don't route through onBackPressed, because the comment says Done should deliberately avoid it.

Other places in the project are moving to the same named navigation calls. SettingsiOSActivity swaps O() for popBackStack(), and the settings click handlers move to NavHostFragment.findNavController(...).popBackStack(). This fragment uses the support fragment manager rather than a nav controller, so popBackStack() on that manager is the right match. I still need to check whether popBackStack() is asynchronous and whether W0 ran right away, because the order of the save and the pop could differ. A test should check that tapping Done saves the selection, sends the blacklist-changed notice with false, and pops exactly one back-stack entry.